The cart's mixed-item adapter builds its price lines with a `Strings` helper, while the product, catalog, main page and city search screens now join strings through one shared concatenation helper in the core package. The team wants every screen on that single helper. Before the adapter moves over, the price text must be checked to stay exactly the same: the line price, a one-space separator, then the sale amount; or the unit price and quantity text joined by three spaces. The strikethrough and size spans depend on those offsets, so any change in the output would misplace them.

In `MixedItemAdapter` there are four places that join price strings with `Strings.join`. Two build the sale text: `linePrice` (or `linePrice2`), a single space, then the formatted sale amount. The other two join the unit-price text and the quantity text with three spaces. For the sale string, the code then wraps the result in a `SpannableString`. In the personal-sale branch the strikethrough and the 0.75 relative size run from `linePrice2.length() + 1` to the end of the joined string. The first branch works the same way, and its comment says the +1 skips the one-character separator. So the output has to be the plain, in-order join of the parts with nothing added between them. If it is not, the spans move.

Other files are already switching their `Strings` helpers (`concat`, `append`, `join`, `startBuilder`, `buildUrlPrefix`) to `UrlBuilder.concat` from `app.core`. The same call is used for whole URLs and for query suffixes such as the kladr and drugstore parameters, so it should be a general varargs concatenation. In this adapter I replace each `Strings.join` with `UrlBuilder.concat` and add the `app.core.UrlBuilder` import. Every call here takes String arguments and expects a String back, so nothing needs wrapping. I am not writing local `+` concatenation, because that would break the aim of having one helper everywhere.

Some points still need checking. I need to look at how `UrlBuilder.concat` handles a null argument, and compare it with what `Strings.join` did. The format results probably never return null, but `quantityUnitText`, `priceUnitText` and the other inputs need a look. The adapter later compares the combined text to "", so the helper must not add anything when an argument is empty. Once every caller has moved, I need to check whether `Strings` is still used anywhere, or whether it can be removed.

A test should render a sale row and check the exact text, for example "1 000 ₽ 1 200 ₽", and that the strikethrough span starts right after the single space. It should also check that the unit and quantity row keeps its three-space gap.